The image viewer stores the whole generated page, with its base64-encoded image, in the activity's saved state. A large image can exceed what saved state may hold, so rotating the device or leaving the screen can fail. A load still running when the viewer is destroyed also delivers its result to a dead activity and leaves its loading dialog behind. The viewer should survive rotation without re-reading the book, and should clean up on close.

Right now onCreate starts a fresh LoadImageTask when there is no saved state. Otherwise it reads "html" from the bundle and reloads the WebView from that string, and onSaveInstanceState puts html into outState. That string holds the encoded image, which can be too large for saved state. I will stop saving it there and hand it across configuration changes through onRetainNonConfigurationInstance, reading it back with getLastNonConfigurationInstance. It lives only in memory, so its size does not matter. The cost is that after the process is restarted the value is null. The existing null branch already covers that case by rebuilding the page, and the same branch covers a task that had not finished yet. onSaveInstanceState keeps its trace call.

The second problem is the task itself. Today nothing holds a reference to it, so a rotation mid-load lets it finish against the old activity. I will keep it in a loadImageTask field at both places it starts. In onDestroy I will call cancel(false) and dismiss its loadingDialog. I still need to check that loadingDialog is created before onDestroy can run, that the task's result handler respects cancellation, and that dismiss is harmless if the dialog was never shown. A test should rotate the viewer after loading and check that the WebView shows the same page without a second load. It should also destroy the viewer mid-load and check that no dialog remains.